The location screen, and the main screen along with it, call helpers and library methods through names that are unclear or no longer match what those classes offer: the device-switch subscription, the waiting and warning dialogs, the location permission request, and the badge calls. The code is hard to read, and it probably does not build against the current helper classes. I want these screens to call the helpers and libraries by their proper, descriptive method names, with unchanged behaviour, so the code compiles and a reader can tell what each call does.

In LocationFragment, initView() subscribes the fragment to SwitchDevice and onDestroy() cancels it. The comment there warns that without the pairing, SwitchDevice would keep calling a destroyed fragment. The phone-list button shows the WaitingDialog before calling requestPhoneList, and the location permission flow calls RxPermissions through a method named h. In the permanently-denied branch it shows the WarningDialog. None of these names says what it does, and the singleton dialogs and SwitchDevice probably expose descriptive methods now (addObserver/removeObserver, showWaitingDialog, showWarningDialog), so I will point the calls at those. I will not add wrappers that keep the old names alive.

The main risk is a broken pairing. Whatever replaces register() in initView() has to be the counterpart of whatever replaces unregister() in onDestroy(), so I will rename both in the same pass and check that SwitchDevice still keeps one observer collection under both names. For the permission call I will use requestEachCombined, which matches the granted / shouldShowRequestPermissionRationale fields the lambda already reads. I need to check that this really is the method h stood for. With a combined request, one Permission object stands for both location permissions, so granted means both are granted. The comment "Each emitted result is handled alone" still reads correctly, since each emission goes through the three branches. The dialog arguments (mContext and a null or resource message) stay as they are.

MainActivity uses the same kind of calls: the badge hide/setBadgeNumber/setShowShadow calls, the permission fields, RxBus's subscribe2 and BadgeObservable's notifyBadgeChanged. So I will update it together with this file, and any other callers of the renamed helpers probably need the same edit. The first check is that the project builds. Beyond that, a test should confirm that after onDestroy the fragment no longer receives SwitchDevice callbacks. It should also drive the permission result through all three branches: the granted branch requests the current location, the rationale branch shows the explanation, and the last branch shows the warning dialog.